Renaming a checklist tab fails when the trip's stored custom tag list has fewer entries than the selected tab's index. This can happen with older or trimmed data. The rename should work on any tab, and any entries the stored list is missing should get their default tab names.

In the done handler of EditTagDialogFragment, the code reads planTags.getCustomTagList() and the text typed in tagEditText. If the list exists and the name is not empty, it calls customTags.set(ChecklistFragment.selectedTab, tagName). The comment there assumes loadTags always seeds five entries. A stored list can still be shorter than that. When it is, set with an index at or past the list's size has no entry to replace, so the rename fails and the user's edit is lost.

The fix is to pad the list inside the same transaction before calling set. While customTags.size() <= selectedTab, I append ChecklistFragment.tabs[customTags.size()]. That puts each missing position back at its own default name, not a blank and not the new name. I prefer this over inserting at the index, because the positions have to line up with the tabs. It also assumes tabs is at least as long as the highest selectable tab, which is probably true because the chips come from it.

The test should trim a stored list down to two entries, rename tab 3, and check that the list becomes All, #A, #B, Museum.